The home screen's pager and tab bar still carry the "WiFi" and "首页" tabs. These pages should no longer appear on the home screen, so users are not shown screens that are meant to be gone. Taking them out must leave the activity compiling and opening cleanly.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title with a factory lambda, and right now the two entries create `ForFreeMainFragment.newInstance()` and `HomeFragment()`. To take those tabs off the home screen, I drop both entries from `pages`. Their imports are then unused, so they go too, which leaves the activity with no reference to either fragment. The list stays typed as `listOf<Pair<String, () -> Fragment>>`, so the list expression still compiles with no entries. I keep the list rather than tearing out the pager, because other tabs will probably be added back through it.

With the list empty, the pager adapter and tab bar receive zero pages. The class comment mentions the intent, which probably picks a starting tab, so I still need to check that this selection and the adapter code do not index into an empty list. A test should check that the activity launches without crashing, with no "WiFi" or "首页" tab present.